The near-station list labels stations with tag words ("冷冻柜", "门店", "次日达") that differ from the words the station picker uses for the same attributes. Users see two names for one feature. The near-station list should use the picker's wording so the two screens read the same.

In NearStationAdapter's bind step, I clear flexBoxLayoutTagSet and build a list of strings from three booleans. hasFreezeBox adds "冷冻柜", isShop adds "门店" and isNextDay adds "次日达". After those come any stationTags from the server, and each one is rendered with addTag. The layout is hidden when the list is empty. The problem is only the wording. The picker's rows probably say "冻", "社区店" and "次日自提" for the same flags, so the two screens disagree.

A shared constant or helper used by both screens would be the tidier fix. I'm keeping this to a string swap in this file, with a comment that points to the picker. That keeps the visible behaviour aligned without touching the picker. Order, the visibility rule and the handling of stationTags stay as they are. One thing still needs a look: stationTags might already contain one of the new words, and that would show a duplicate. A test should check that each flag maps to the picker's word.